Zoom levels are passed around as bare integers 0 through 3. The zoom-level function returns these literals, and every figure and lookup class switches on the same literals. The mapping is implicit and easy to get out of step. Callers and the producer should agree on named zoom levels, with no change in behaviour.

Right now getZoomLevel returns 3 at or above MAX_ZOOM_THRESH and 0 at or below MIN_ZOOM_THRESH. Below MID_ZOOM_THRESH it returns 1, and otherwise 2. Its comment already says these numbers equal ZOOM_LEVEL_1 to ZOOM_LEVEL_4. The consumers switch on 0 to 3 directly: ZoomableAppFigure, ZoomSizeLookup, AbstractNestedFigure, StripedMVSImageFigure and VizDimension. So the constants exist only as documentation, and nothing ties the switch cases to the producer. I return ZOOM_LEVEL_1 through ZOOM_LEVEL_4 from getZoomLevel instead. I leave the thresholds and the branch order as they are.

Each consumer's case labels then change to VizActivator.ZOOM_LEVEL_n. These must be compile-time constants (static final int) to be legal case labels. I still need to confirm that, and that their values are 0 through 3 as the comment claims. VizDimension has no case for ZOOM_LEVEL_3, so it keeps falling to the default. A test should pin down each boundary: 0.5, 0.75, 1.0 and 2.0 should map to levels 1, 2, 3 and 4.